The dependency accessor that hands out SdkLibraryAccess is called getCacheStore, and that name misleads. Nothing about it is a cache store. It is the entry point for finding SDK libraries like AuthUIApi. Every caller, and every doc comment describing one, has to say "cache store" for something that isn't one. The accessor's name should match what it returns, so the dependency graph is easier to read and maintain.

Today every provider that needs SdkLibraryAccess calls getCacheStore() on the dependencies object. Examples are provideMainDependency, provideLibraryApi and RecommendationsProvider.get() in this AppComponent. The result is always null-checked, usually with BundleUtils.checkNotNull, and then returned or passed on, for instance to AnalyticsProvider.resolveAnalytics or libraryAccess.findLibrary(AuthUIApi.class). The accessor's name says nothing about SdkLibraryAccess, so the doc comments have to explain it, as in "Returns the SdkLibraryAccess from getCacheStore()". I'm renaming the accessor to getSdkLibraryAccess instead of adding a second, properly named one next to it. Two accessors for the same thing would invite callers to mix them, and the misleading name would survive.

This is a pure rename, so each call site keeps its null check and what it does with the value. Only the method name and the comments that mention it change. The rename touches many components and injectors beyond this file, including other AppComponent variants, FragmentComponent, PlayerComponent, FeatureComponent and the activity and worker injectors. The interface declaration and its implementation have to change at the same time, or the build breaks. Some local variables elsewhere are still named cacheStore. Those are probably worth tidying later but aren't required. Any test should pin down that the providers still return the same non-null SdkLibraryAccess instance the dependencies supply. It should also check that a missing AuthUIApi still fails the second check in provideLibraryApi.